MainActivity has two defects. It forwards every activity result to super twice, so fragments receive and act on the same result twice. Separately, when building the playback tag it reads the channel code without first checking that the current channel exists, which can crash when no channel is set. Both should behave correctly: one delivery per result, and no crash.

In onActivityResult, MainActivity calls super.onActivityResult at the start and again after the switch on requestCode. The existing comment even says fragments get the result twice. Any fragment that handles a request code therefore runs its handler twice, which can mean duplicate navigation or state changes. I keep the first call, so fragments see the result before the activity's own handling, and drop the trailing one. The handling in between, such as the branch that calls mPlaybackManager.resumeLocalPlayerIfNeeded, stays as it is. I update the comment to match. A test should check that a fragment's onActivityResult runs exactly once per result.

Further down, where urlToPlay and the tag are built, the code dereferences mData.getChannel().code directly. The comment there notes that initPlayback null-checks getChannel(), so a missing channel probably throws here. I add the same null check on the channel before reading code, and the tag stays empty otherwise. A test should start playback with mData holding no channel and confirm there is no exception and the tag is empty.